When the main screen opens, the first tab's fragment ends up in the content container twice. Switching tabs should leave exactly one fragment per visited tab, so there are no stacked duplicate views and no wasted work at startup.

In onCreate the activity registers itself as the RadioGroup's OnCheckedChangeListener and then calls rg.check(R.id.rb_main_record). RadioGroup.check fires the listener twice for the initial selection. Our onCheckedChanged probably adds the tab fragment each time it runs, so the record tab gets added twice. That leaves two child views in fl_main_content before the user taps anything. Selecting the button directly with setChecked(true) on the rb_main_record RadioButton goes through the group's child-checked path, which notifies the listener only once. I'll leave a short comment there so nobody changes it back to rg.check.

I could instead make the listener idempotent by checking findFragmentByTag before adding. That would hide the symptom while the callback still runs twice. The root cause is the double call, and that is what I'm fixing. Nothing else needs to change besides the RadioButton import. The test should click each of the three tabs in turn and assert that fl_main_content has i + 1 children after the i-th click. It should also keep the existing visibility checks for each fragment tag.